Classes in the rosetta package check parameters and compare values through a local helper, Preconditions5, which is called under several different method names such as checkNotNullParameter, checkParameterNotNull, e and a. Some files use a different helper, nb5, instead. This mix is confusing to read and maintain. These call sites should all go through the standard Kotlin runtime intrinsics, with the same null-check and equality behaviour as today.

Right now this variant resolver calls Preconditions5.checkNotNullParameter on variationName. It then compares the name with Preconditions5.areEqual against DEFAULT, BASELINE and VARIATION_1 in turn, and it throws UnimplementedSwitchClauseException with "Wrong variation id " plus the name when nothing matches. Across the package the same helper shows up under several different method names, and some classes use a second helper, nb5, for the same two jobs. I want a single canonical API. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I am swapping each call for its Intrinsics equivalent. I am not unifying the names inside Preconditions5, because that would leave two helpers doing the same work. I add the import and leave the branch order, the case-sensitive matching and the exception text alone.

The same swap applies to the sibling classes. Short aliases such as e, a and k map to checkNotNullParameter, areEqual and stringPlus. One class still imports rosetta.Preconditions5 after its call sites move, so that import probably needs a look. Whether Preconditions5 can be deleted depends on its remaining callers, which I still need to check. Tests should cover several things. Each known name should resolve to its constant. An unknown or differently cased name should still throw the same message. A null argument should still fail fast. The equals methods should keep treating separate instances with equal contents as equal.